The collision code in the match stage stores the centre of the last overlap rectangle in two static fields on Level named `friction` and `gravity`. Those names suggest physics settings, so anyone reading or extending the contact handling has to rely on a comment to learn that they really hold contact coordinates. I want these fields to have names that say what they hold, with no change in behaviour, so the code can be read without guessing.

Today both the side-detection routine and `overlapsTile` in MatchStage work out the midpoint of an overlap. They write its x into the static `Level.friction` and its y into `Level.gravity`. In the side check, x comes from the left and right edges of both boxes, posX plus or minus halfWidth. y comes from posY as the top and posY minus height as the bottom. In `overlapsTile`, the box is first clamped between the entity's centre or mid-height and the point. A comment admits the fields are being "reused", so the names are the problem itself, not just a matter of taste. I'll rename them to `contactX` and `contactY` on Level and keep them static floats starting at 0.0f. The other choice is to keep the old names and add more comments, but that leaves the trap in place for every caller.

The arithmetic stays exactly as it is; only the assignment targets and the comments change. Every other reader or writer of `Level.friction` or `Level.gravity` across the project still needs a look and must move to the new names, or the build will break there. Reflection or serialized field names probably don't apply, but I should confirm that. A test could pin down the example from the comment: boxes spanning 0..10 and 6..16 should give contactX of 8, with contactY as the vertical midpoint. It should also check that `overlapsTile` writes the clamped centres when there is an overlap.